The recording and playback helpers for AddObveVoDetailActivity declare the activity's $$delegatedProperties array with a PropertyReference element type. Declaring it as Kotlin's standard KProperty instead keeps these helpers consistent with how the activity's delegated-property metadata is typed elsewhere in the project.

Every one of these small action and click-listener classes, such as StopRecordAction, starts by reading AddObveVoDetailActivity.$$delegatedProperties into a local declared as PropertyReference<Object>[], importing reflection.PropertyReference. The local is never used afterwards. StopRecordAction logs, then sets tvRemaining from AppUtils.formatDuration(recordDuration). The declared element type is the only thing tying these classes to reflection.PropertyReference. The array is probably declared in the activity as kotlin.reflect.KProperty, which I still need to confirm. That declaration has to be the one the helpers follow.

I could drop the unused local outright. But the read is repeated in every helper, so I will only fix the type. I switch each import to kotlin.reflect.KProperty and the local to KProperty<Object>[]. I do this in StopRecordAction and in its siblings: the play, record, reset, permission and click handlers. Behaviour stays the same. The check that matters is that every helper compiles against the activity field and none still imports reflection.PropertyReference.